The shared ad request setup calls builder methods with opaque names like `c` and `d`, so it is hard to tell what it does. It should use the ad SDK's public builder API by name, registering the three test devices and building the request, so it stays readable and maintainable.

The holder synchronizes on `AdRequestImp.class` and, when `adRequestInstance` is null, creates an `AdRequest.Builder`. It passes three device hash strings to a method named `c`, then calls `d()` to produce the shared request. The names are unclear, and relying on them ties the code to whatever those single-letter members happen to mean. From the arguments and the flow, `c` almost certainly adds a test device and `d` builds the request. So I want the public `addTestDevice` and `build` methods, which say what they do.

This should not change behavior. The null check, the lazy creation, the lock and the same three device IDs all stay as they are. Other files probably need the same renaming, and I still need to check those. A test should confirm that the first call returns a non-null request and that repeated calls return the same cached instance.